The countdown callbacks on the resend-verification-code button in BindPhoneActivity use parameter names (hour, minute, second) that don't match what the helper actually passes. The code reads a "minute" of "01" as meaning a full 60 seconds, which is confusing and easy to get wrong. The names should say what each value really is, and they should match the other screens that use the same countdown, so the resend logic can be read and maintained correctly.

In BindPhoneActivity the anonymous countdown helper overrides onTimeUpdate, onTimeUpdateWithMillis, onHourMinuteUpdate and onTimeUpdateWithFlag, and every one of them names its parameters hour, minute, second. For onTimeUpdate the values really are a combined minute:second string, a minutes field and a seconds field. The resend logic re-enables the button when second equals "0" and shows 60 when minute is "01". It only works because the third argument happens to be seconds. onHourMinuteUpdate really passes hour:minute, hours and minutes, so "second" is wrong there too. The flag in onTimeUpdateWithFlag probably signals a timeout, not just any flag.

I'm renaming only the parameters. That means minuteSeconds, minutes, seconds, and hourMinute, hours, minutes for the hour variant, and timeout for the boolean. The "seconds".equals("0") check, the "01" branch and Integer.parseInt stay exactly as they are, so behavior doesn't change. I'm not reordering or reinterpreting the arguments, because the current mapping works. UpdatePhoneActivity uses different names again, for example day/hour/minute, so I'm giving it and LoginView the same names in the same change to keep every override consistent. A test should pin down that nothing changes. At seconds "0" the button is enabled and reads 重新发送. A minutes value of "01" shows 60. Otherwise the parsed seconds value is shown.